The watchlist screen chooses between import and export by comparing raw numbers (2 for export, 1 for import). Across the app, service and action codes are similar bare integers. This makes intent hard to read and easy to break when codes change. The wanted outcome is named, shared codes everywhere, with no change in behaviour.

In WatchlistActivity, the export button calls showDialog with the literal 2. The dialog's positive-button handler then runs exportWatchlist when destination is 2 and importWatchlist when it is 1. A comment spells out that mapping, which shows that the numbers explain nothing by themselves. The same pattern runs through the other activities, which pass codes like 2, 3, 4, 5, 6, 7 and 8 to MovieService, waitAndCheck and Results.setMovieListAsList. Any mismatch between the sender and the checker fails silently.

I'll add named constants to Constants for the export and import actions. I'll use them both where showDialog is called and in the comparisons, so the two sides can't drift apart. Values must stay 2 and 1 so that any other callers, including the import path I still need to check, keep working. The existing comment can stay or be dropped. A test should confirm that confirming the export dialog still triggers export and that the import path still triggers import.